The song row view formats a song's duration with DurationFormatter, while the code around it relies on StringUtils. When a song has no content text, its duration should be shown through StringUtils.formatDuration so that the view depends on a single helper for this.

Today ELSongLeftItemView sets contentText to the song's content when it is not blank. Otherwise it shows DurationFormatter.formatDuration(song.getMusicDuration()). The view already uses StringUtils for the blank check, and this is the only reason it imports DurationFormatter. I want the duration to go through StringUtils.formatDuration, since that is probably where the shared formatting lives now. That removes one import and one dependency from the view. The fans-field handling after this branch stays as it is, and so does the content branch.

What I still need to confirm is that StringUtils.formatDuration exists with a matching signature, and that it gives the same text for the same getMusicDuration() value. Zero and very long durations are the cases most likely to differ. A test should check that a song with blank content shows the formatted duration, and that a song with real content still shows that content.